When a paged list comes back empty, the state layout covers the whole list with the empty page, even when the adapter still has rows to show. One case is the me tab, whose adapter carries a header view and which loses that header behind "no data". A plain list, such as a new user's statement, should still show the empty page. A list should only read as empty when the adapter really shows nothing.

Right now `bindRecyclerView` decides from the data alone. On `State.Empty` it shows content only if the caller passed `hasHeader`, and otherwise it shows empty. On `State.Error` with no data it shows empty unless `hasHeader` is set. That flag is the only way out, so any screen whose adapter adds a header view, or which inserts a row of its own, has to remember to pass it. A screen that forgets gets its header hidden. The adapter already knows the truth: `recyclerView.adapter?.itemCount` counts header and extra rows too. I'll use that together with `hasHeader`, and show content whenever either says something is visible.

The catch is timing. The state observer can fire before the list's own data observer has pushed the rows into the adapter, or before the screen has added its row. So I'll check the count in a `Handler` post on the main looper, after the current observers have run. `hasHeader` still forces content. Both Empty and the no-data Error path go through the same helper. A Robolectric test should bind a `WalletListVM` to an empty first page, once on a bare adapter and once on one with a header view. It should assert the state layout ends up empty in the first case and content in the second, idling the main looper so the posted check runs.